In Robolectric tests, running the manifest's content providers leaves CustomActivityOnCrash (and Crashlytics) installed as the default uncaught-exception handler. A crash in one test can then call System.exit and end the whole run. The crash should fail only that test, and the following tests should keep running.

ManifestProviders.install clears the FirebaseApp instances. It then reads the package's content providers and starts each one with Robolectric.setupContentProvider. Among those providers, CaocInitProvider and FirebaseInitProvider run their library setup. Part of that setup replaces the JVM's default uncaught-exception handler, and CustomActivityOnCrash's handler ends the process with System.exit(10). Under Robolectric, an uncaught exception would then kill the test JVM, so every later test is lost and the actual failure never gets reported.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() before any provider runs and put it back once the loop finishes. I prefer this to leaving some providers out, because the providers still do their other setup. Restoring the saved handler also covers whatever else replaces it, including Crashlytics. The saved handler may be null, and passing null back to setDefaultUncaughtExceptionHandler is fine.

I'll extend the KDoc to explain why the handler is restored. A test should check that after install() the default handler is the same object as before.